The generated binding classes for our activity layouts, such as the payment management, cart, order checkout and claim order screens, depend on a helper package called `unnamed`. They implement an interface from that package and look up views through it, instead of using the standard AndroidX view binding library. As a result, they can't be passed to code that expects an AndroidX `ViewBinding`. We also maintain a private copy of behaviour the platform library already provides. Each binding should be a standard `ViewBinding` and resolve its views the standard way. Its fields and its failure behaviour should stay exactly as they are.

Today `ActivityPaymentManagementBinding` implements `unnamed.RootViewProvider`. Its `bind` method walks the layout inside a `missingId` labelled block. Before each lookup it assigns `id`, calls `ViewFinder.findView(id, rootView)`, and breaks out of the block as soon as a lookup returns null. The class comment says instances are built only after all nineteen lookups succeed, so no public field is null. The `lyTitle` view is found the same way and then wrapped with `LayoutTitleBinding.bind`. The sibling bindings follow the same pattern. The order checkout one uses `ViewFinder.findChildViewById(id, rootView)` with explicit casts instead.

The need is simple. These classes should be ordinary AndroidX view bindings. That means implementing `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for lookups, so the project no longer carries its own lookup helper and root interface, whose purpose is unclear. Anything typed against the standard interface can then accept these bindings directly.

I could keep `ViewFinder` as a thin adapter that delegates to the library. That would leave every call site alone, but it keeps the very indirection we want gone, and two spellings of the same thing would survive. Instead I'll rewrite each lookup in place and keep the surrounding structure exactly as it is: the labelled block, the `id = R.id...` assignment before each lookup, the null checks and the `break missingId`. That keeps the error path naming the right missing view. The one real trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. The parameter types differ, so a swapped call won't compile, which makes the mistake loud rather than silent. The library method is generic in its return type, so assigning to a typed local such as `Button` or `DrawerLayout` needs no cast. The existing casts in the checkout binding are redundant but harmless, and I'll leave them.

There are a few edge cases to check. The library lookup searches the root's descendants rather than the root itself. I'm not sure the old `findView` behaved identically, so I need to confirm that no id looked up here sits on the root `RelativeLayout` itself. Otherwise a lookup that used to succeed could start returning null and make `bind` throw. The `lyTitle` include must still resolve to a view that `LayoutTitleBinding.bind` accepts. `ViewBinding` requires a `getRoot()` returning a non-null `View`. The class probably already exposes one for the old interface, but I should check its signature and annotation. Returning the `RelativeLayout` is a valid covariant override.

Beyond this class, every other binding that imports from `unnamed` needs the same treatment: the cart Sukipass, order checkout and claim order bindings, plus any further ones. Then callers that store or pass these objects as `RootViewProvider` must be retyped. The module must depend on the AndroidX view binding artifact, which still needs a look in the build setup. Once nothing references the old package, it can be deleted.

A test should inflate `activity_payment_management` and call `bind` on the root. It should assert that the result is a `ViewBinding`, that `getRoot()` returns that root, and that every public field, including the title binding, is non-null. A second case should remove one child with an id, for example `tvPayPay`, and assert that `bind` throws with a message naming that id, not the one before it. That pins down the ordering of the `id` assignments.